The account sync answer loses the user's identifier: a response carrying only a public identifier yields a correct user id but an empty identifier field. Also, one saved bookmark with a malformed, non-numeric id can break parsing of the whole sync answer.

Right now the deserializer works out a user identifier and a `userId`, but when it builds `UserMetaSyncResponse` it passes only `success`, `message`, `userId`, the deduplicated bookmarks and the labs. The identifier never reaches the result, so callers see the default. The fix is to pass `userIdentifier` into the constructor alongside `userId`. The model probably already has that parameter, but I should confirm it. A test should parse `{"public_id":"pf-7"}` with `createResilientGson` and expect both the identifier and `userId` to be "pf-7".

In the fallback path for bookmarks, I read `id` with `asInt` after checking only `isJsonPrimitive`. A string primitive such as "abc" passes that check, and `asInt` then throws. That single bad entry can sink the whole deserialization. I'll wrap the read so any exception becomes null and then 0. The existing `id > 0` guard then skips the item, and the other bookmarks survive.